When the system recreates BeproCalendarFragment after a process death or configuration change, it goes through the no-argument path. In that case the fragment has no listener, and it cannot be instantiated as things stand, so the schedule screen can crash on restore. The fragment should survive recreation without a listener and simply report nothing. ScheduleSheet should then replace its calendar tab with fresh pages that do receive the listener, so date selection and the other callbacks work again afterward.

Right now BeproCalendarFragment takes a non-null OnCalendarListener as its only constructor parameter, and there is no default value. The framework restores fragments through a no-argument constructor, so a recreated instance cannot be built, or it would have no listener to call. The fragment calls the listener in four places. It calls onNoScheduleTodayListener when schedules are fetched and today's list is empty. It calls onScheduleSelectedListener or onUnclickableListener from the day click handler. It calls onResumeListener from onResume. All of these assume the listener exists.

Moving the listener into arguments is not an option, because it is a callback object and cannot go in a Bundle. Re-attaching it through the parent is possible, but it spreads lifecycle coupling around. I am making the parameter nullable with a default of null. That gives Kotlin a no-arg constructor path, and every call site becomes a safe call, so a restored fragment stays silent instead of failing. The cost is that a restored calendar ignores taps. To close that gap, ScheduleSheet probably needs to detect that restore and swap in a new calendar tab whose pages get the listener. That part still needs to be written and checked in the sheet's pager setup.

Edge cases: onResume of a restored page still calls fetchSchedules but no longer calls onResumeListener. The no-schedule-today callback can already fire more than once per day, and that stays true for pages that have the listener. Tests should pin down two things. A fragment created without a listener resumes and handles day taps without throwing. After recreation, ScheduleSheet's replacement pages deliver onScheduleSelectedListener again.